MainClickListener no longer compiles. It still imports ApiClient and AppPrefs from their old app.network and app.prefs packages. It also casts the fragment in the activity container as a one-parameter BasePresenterFragment, but that class now takes two type parameters, a view and a presenter. The click handler needs to build again against the current packages and base class, with the ParentTimelineFragment flag behaviour unchanged.

The listener imports app.network.ApiClient and app.prefs.AppPrefs. Other code now uses api.ApiClient and utils.AppPrefs, so those imports no longer resolve. It also looks up the fragment in R.id.activity_container and casts it as BasePresenterFragment<*>?. BasePresenterFragment is now generic over both a view and a presenter: StaffTimeSheetsFragment extends BasePresenterFragment<StaffTimeSheetsView, RosterSorter>, and ParentTimelineFragment has a similar two-argument declaration. A one-star projection therefore fails to compile.

The fix is to repoint the two imports and change the cast to BasePresenterFragment<*, *>?. I keep the star projections rather than naming ParentTimelineFragment's types, because the container can hold any presenter fragment, and only the later `is ParentTimelineFragment` check narrows it. The nullable cast with ?.let still skips an empty container. A non-presenter fragment would still throw on the `as` cast, which is existing behaviour that I am not touching here. Any other uses of ApiClient or AppPrefs in this file probably need a look for API differences. A test should pin down two things: only a ParentTimelineFragment gets the flag, and other fragments are left alone.